The settings accessors in LockSettings are named after what their fields once stored, not what they store now. getAnswer holds the screen timeout. getNotifyOn is the screen-lock toggle. getHideLock controls key-press vibration. getShowPath and getVibrateOn mark whether a pattern or PIN exists. getAutoLock means "just unlocked", and setAttempts carries a pending background index. Every caller, starting with MainActivity, has to remember this mapping, which invites mistakes. I want each accessor to be named for what it holds. Behaviour must not change, and settings files already saved on users' devices must keep loading.

In MainActivity today, the pattern and PIN status views depend on getShowPath and getVibrateOn. restoreSettingsState uses getAnswer as the screen timeout text. When that value is empty, it also forces the lock checkbox on through setNotifyOn(true). The hide-lock-pattern checkbox mirrors getHideLock, but in PinLockActivity that flag controls a 50 ms vibration on each key press. onActivityResult for request 5001 tests getAutoLock and then clears it, so that flag really means the user has just unlocked. startGestureSetup hands the chosen picture index to DrawGestureActivity through setAttempts. The code works. Each line is just misleading to read.

The cause is that LockSettings is Serializable and its fields are reused under their old names. Renaming the fields would change the serialized form, so existing users would lose their settings or fail to load them. The fix I want keeps soundOn, lockType, showPath, attempts, password, question, notifyOn, hideLock, answer and autoLock exactly as they are. Only the accessors get renamed, for example isPatternSet, isPinSet, getScreenTimeout, isScreenLockEnabled, isVibrationEnabled, isUnlocked and setPendingBackgroundId. A class comment will say the field names belong to the file format. A comment-only fix would leave every call site confusing. A wrapper class on top would add a second layer with no benefit.

There is one serialization detail I must check before renaming public methods. If LockSettings does not declare an explicit serialVersionUID, the default one is computed partly from non-private method signatures. Renaming methods would then change it and break loading of old files. I need to confirm that a fixed serialVersionUID is present, or add the value the current class computes to.

The rename has to keep the save semantics exactly. setAttempts has no save call; its value stays in memory until a later setter saves. setAutoLock is documented the same way. The renamed setPendingBackgroundId and setUnlocked must stay non-saving, or the moment the value reaches disk would change. The empty-timeout check in restoreSettingsState, which doubles as a first-run signal, stays as it is under the new name. So do the odd empty if blocks for request 1001. Those blocks are unrelated to this rename and should not be cleaned up here.

Other callers have to follow. PinLockActivity reads and writes the PIN through getRecoveryEmail and setRecoveryEmail, and sets the vibrate, notify and auto-lock flags. DrawGestureActivity reads getAttempts and getLockType and resets the pending index to -1 on back. Its comments describe the old names and need rewording. A pattern activity, the screen lock service and any background or theme code probably call getLockType, getSoundOn, getPassword or getQuestion too. The compiler will list every remaining call site, so I will let it drive the sweep rather than rely on a text search.

A test should serialize a LockSettings with distinctive values in every field, using the current class, and then deserialize it after the rename. Each renamed getter should return what the matching old getter returned. It should also pin down that setPendingBackgroundId and setUnlocked do not write the file by themselves, while the other setters still do. On the MainActivity side, the checkbox and text states after restoreSettingsState should match for an empty and a non-empty timeout. Request 5001 should finish the activity when isUnlocked is false and clear the flag otherwise.